On the bind-phone screen the fields are mixed up. Sending a code and submitting both read the phone from the field that holds the fixed "+86" country prefix. Sending also passes the wrong second value, and the saved phone does not come back in the phone field after the screen is recreated. The screen should send the code using the phone and its prefix, verify using the phone and the typed code, and restore both correctly.

Right now the fragment sets the binding's content to "+86" and, on restore, puts the saved phone into hint and the code into title. So hint is the phone and title is the code. But onSaveInstanceState writes getContent() under "phone", and onSubmitClick and the send path also read getContent() as the phone. In effect they use the prefix, or at least not the field that restore fills. The send call also passes getSubtitle() as its second argument, and it is unclear that subtitle holds anything meaningful. I could instead make restore write into content, but content is the field just set to "+86", so the phone would overwrite the prefix. Hint is the field restore already treats as the phone, so I'll standardize on that. Sending becomes sendCode(hint, content), meaning the phone plus the prefix. Verifying becomes verifyCode(hint, title), and saving writes hint and title.

The stale comment about keys not lining up goes away. The countdown subscription will be registered with disposables.track instead of disposables.add, which probably matches the container's current method name; sibling fragments use the same call. A test should rotate the screen and check that phone and code come back in the right fields. It should also check that the send action calls sendCode with the entered phone and "+86", and that submit calls verifyCode with the phone and the code.